HomeUpdateTask no longer matches the rest of the code it works with. It still posts its UI results through the old callback class, and it writes the photo, video and album totals into drawer view names that the home layout binding no longer provides. The class needs to compile and keep showing the refreshed media and counts again.

After the background reload in case 0 and the list rebuild in case 1, HomeUpdateTask posts to the UI thread with HomeUpdateCallback, passing itself plus a mode of 0 or 1. The reload callback is posted even when the reload throws. The class that now plays that runnable role is MediaUpdateTask. It takes the same owner-and-mode pair, and its case that refreshes the picture and album tabs reads back through the owner's activity field. So I swap in MediaUpdateTask at both call sites and keep the modes as they are. I still need to check that HomeUpdateTask exposes a field named activity the way MediaUpdateTask expects.

Case 2 writes activity.counter and activity.pendingAction into binding.drawer.photoCount and videoCount, and the album list size into albumCount. The binding now exposes that include as navMenu, and the photo counter is called photosCount. Those three references need to follow. Other files are getting the same binding renames, such as lockScreen.etAnswer. A check should confirm that after the case 0 and case 1 refreshes, the nav menu shows the photo and video totals. The album count should update only when the "AlbumFragment" entry really is an AlbumFragment.